The task-invoker class is hard to follow because its names describe the wrong domain. Kind 2 builds a composition stack trace from a slot writer and a parent trace, yet it talks about "headings on screen", "outer node bounds" and "intersecting layout coordinates". Kind 1 swaps in a change list and a slot reader but calls them pending changes and a node cursor. Several other locals, such as `sendResult`, `floatState` and `modifier`, are misnamed too. Rename everything to say what the code does, with no change in behaviour. Misleading names invite wrong fixes in code that restores composer state and builds diagnostic traces.

The invoker dispatches on `kind`. Kind 1 saves the composer's change list, reader, node-count overrides, provider updates and the implicit-root flag. It swaps in the arguments, composes the movable content, and restores each saved value in its own `finally`, innermost first. Kind 2 optionally advances the writer to an anchor and collects the current group's frames. It takes the last frame's offset and asks the parent trace for its frames from that offset. It replaces the first parent frame with one that keeps its source info but carries that offset, then returns the group's frames followed by the parent frames. The logic is sound, but almost none of the names match it.

The problem is vocabulary. `KDocumentationNode`, `headingsOnScreen` and `NodeCollector.intersectLayoutCoordinates` suggest document headings and layout geometry. The values are really stack-trace frames, and `TraceFrame.line` is really a group offset. `PendingChanges` and `NodeCursor` hide that these are the change list and slot reader the composer already works with. `GroupWriter`, `GroupAnchor` and `MovableContentRef` are vaguer than the slot-table concepts they stand for. Smaller cases: `sendResult` in kind 12 is just the second flow, `floatState` in kind 16 holds a `PickerValue`, and `modifier` in the else-branch is a `ContentRelocator`. The Custom Tabs code in kind 13 uses `CustomTabsBuilder` and `launch` instead of the standard intent builder and `launchUrl`, and fails through `ResultFactory` rather than the Kotlin `Result.failure`.

I prefer renaming the types and members to adding explanatory comments. Comments would sit next to names that still mislead at every call site, and the test already has to build these objects by name. Renaming means the runtime, tooling, changelist and customtabs declarations change together with this file and its test. Every import and use in those files has to follow. I still need to search the rest of the project for stragglers. I also need to confirm that the composer's writer really exposes a `changeList` property once the old `changes` is gone.

Behaviour must not move. In kind 1 the nesting and order of the `try`/`finally` blocks stays exactly as it is, so a throwing composition still restores everything. In kind 2 the null-anchor path leaves the current group unchanged. The offset rewrite still happens only when the offset is non-null and the parent list is non-empty. Kind 13 still completes with null only after launch returns and catches any `Exception`. The switch to `Result.failure` and `launchUrl` is probably equivalent to the old calls, but I will check that callers accept the value the callback now receives on failure. The comments get reworded to match the new names while describing the same behaviour.

I'll also refresh the doc comment on the kind-1 constructor so it says "change list and reader". The kind-2 comments get the same treatment, so the example reads in terms of parent frames and an offset rather than headings and a line.

The tests should pin what the renames might disturb. For kind 1, content sees the given change list and reader, null overrides and updates, a false implicit-root flag, and the moved locals. Afterwards all outer state is restored, including after a composition that throws. For kind 2, an anchor at 3 with the writer at group 1 yields the inner and outer frames. Then come the parent frames, with the first parent taking the outer frame's offset of 7 and the root frame unchanged. A case with an empty parent trace and one with a null anchor would be worth adding.